SessionAdapter and many other screens build request form fields with a type named only `com.google.a.m`, which is unclear to read. I want every adapter, sheet, contract and presenter to use Gson's `JsonObject` for these payloads, so the request code is readable and the types agree everywhere.

In SessionAdapter, when a market's `getIsBook()` equals "1" and the network is connected, the adapter builds `formFields` with `event_id`, `market_id` and `session_type`. It imports the object type as `com.google.a.m`, and the name gives no hint of what it is. The same type is used in FancyAdapter, BinaryAdapter, MeterAdapter, the bet sheets, the presenters, and the contract signatures such as `loadBets`, `loadStatement`, `loadBetsFiltered` and `loadFiltered`. Because those interfaces pass the object between callers and presenters, I can't change only this file. Every import, declaration and signature has to move to `com.google.gson.JsonObject` together, or the types won't match.

I'll keep each file's own style. Most files use an import, and MeterAdapter uses fully qualified names. The `a(...)` calls that fill the fields stay as they are, so I still need to check that they resolve on `JsonObject`. A test should confirm that the payload sent still carries the same keys and values, including the `tnp` field that presenters add to the caller's object.